Several columns, including the filter group content with its optional search bar and separator, build their measure policy from a vertical alignment value, `PlacementStrategy.Alignments.VERTICAL_TOP`, where a column needs a horizontal one. They should use the standard Compose start alignment, so children sit at the start edge and the code matches Compose's own column API.

In FilterGroupContent, the column's measure policy comes from `ColumnKt.columnMeasurePolicy`, with `Arrangement.getTop()` for the main axis and `PlacementStrategy.Alignments.VERTICAL_TOP` for the cross axis. A column's cross axis is horizontal, so a "vertical top" value is the wrong kind of alignment there. It is unclear how that type relates to Compose's own alignment types. I'll pass `Alignment.Companion.getStart()` instead and import `androidx.compose.ui.Alignment`. That is what a plain Column uses by default, so children keep their start placement. The same pattern shows up in SellerPreviewKt, ListItemContent3, ChipRow, ItemListContent2, ContentLambda28 and ComposeLambda23, so they all get the same fix.

Some of those files also declare the result as `ColumnMeasurePolicy`, and ComposeLambda23 calls `ColumnMeasurePolicies.measurePolicy`. They should switch to `ColumnKt.columnMeasurePolicy` and the `MeasurePolicy` type. This file already declares `MeasurePolicy`, so only the import is new here. Any other remaining uses of `PlacementStrategy` still need a look. A test should check that the search bar, separator and filter list stack from the top, each aligned to the start edge, and also in RTL layouts.